The notifications list screen never lets go of its push listener. Each time the screen is created, the interactor registers a consumer with the push handler, and nothing ever removes it. After the screen is closed, incoming pushes still reach the old instance and make it reload the list. Load subscriptions are never cancelled either. Repeated loads can also overlap, so an older result can arrive after a newer query and overwrite it. The push listener and any running load should end when the screen is cleared, and only the latest load's result should be applied.

Today the constructor of NotificationsListInteractor calls pushNotificationsInteractor.subscribe with a lambda that captures this. PushHandler.subscribe returns void, so the interactor has no handle to undo the subscription. PushNotificationHandler forwards the consumer to its PublishSubject and throws away the Disposable that call returns. The handler probably lives longer than the screen, so the subject keeps every interactor ever built reachable, and every push triggers a reload on dead instances. The load method has the same flaw: the result of Dispatcher.applyMainObservable(...).subscribe(...) is dropped. A load still in flight keeps running after the screen is gone, and two loads started close together, for example when the query changes or on ON_START, can finish out of order.

The simplest fix is to have PushHandler.subscribe return the Disposable that the subject already produces. That is preferable to adding an unsubscribe(Consumer) method, because the handler would then need to track consumer identity. The interactor keeps that Disposable in a final pushSubscription field and keeps the latest load in loadSubscription. Before each new load it disposes the previous one, so a stale result cannot overwrite a fresh one. A release() override disposes both. NotificationsListPresenter calls it from onCleared before super. Every other implementer of PushHandler has to change its signature, and any other caller of subscribe should be checked. I also need to confirm that BasePresenter actually declares release(), and that nothing after onCleared starts a new load.

The edge cases are a release before any load has run, where loadSubscription is still null and the check covers it, and a release called twice, where disposing again is harmless. Tests should check three things: after release, emitting on the handler's subject does not trigger getNotifications; starting a second load disposes the first, so only the second's actions reach postLoadAction; and onCleared on the presenter disposes both subscriptions.